The ticket-without-map activity has some awkward Kotlin in it. The location listener lambda carries a custom label only so it can return early. A `dataBean?.let` block starts with a stray `it` that does nothing. A `PoiSearch` apply block has an unused label. These make the code harder to read and trigger IDE warnings. The cleanup must leave behaviour exactly as it is.

The location listener is declared with an `err@` label. The only reason is that `if (locationCount == 2) return@err` can leave the lambda once the start point should stop following fixes. Kotlin already gives a lambda passed to a function an implicit label named after that function. So `return@setLocationListener` does the same thing and the invented name can go. It still matters that this is a labelled return and not a bare `return`. The app-wide `SyvaliaApp.lat`/`lon` assignments must keep running before it on every fix, and only the start-point update should be skipped after the first two fixes.

The `dataBean?.let { it` line begins with a lone `it` expression that has no effect, so I'm deleting it. The lambda body keeps using `it.phone` and `it.num` as before. The `search@` label on the `PoiSearch(...).apply` block is probably never referenced, but I should check the rest of that block for any `return@search` or `this@search` before dropping it. This is the same kind of tidy-up as the other activities in this batch. No test should need to change. A quick check that locationCount still caps start-point updates at two is enough.